SearchFrame is full of bare numbers whose meaning is not obvious. The up/down buttons take a 1 or 2 for the picture and a 2 or 8 for the rounded corner, and tree events are checked against ids 1 and 3. Anyone reading or changing this code has to go look up what those numbers mean, and a wrong number fails silently. The numbers should be replaced with names that say what they mean, and behaviour must not change.

Today SearchFrame builds b_upButton with ButtonPanel(1, 3, false) and setRoundedEdges(2). It builds b_downButton with ButtonPanel(2, 3, false) and setRoundedEdges(8). In its event handling it tests event.id == 3 with an Item argument to open a document through showSite, and event.id == 1 with a Folder argument to fill a folder's contents lazily. Nothing in this file explains these values. The same cleanup is going through the tree code, where Item, Folder and RootFolder move to names such as TreeView.DOCUMENT, TreeView.FOLDER and TreeView.DISTANCE. SearchFrame should match them.

I will use named constants from the owning classes: ButtonPanel.PICTURE_UP and PICTURE_DOWN, ButtonPanel.UPPER_RIGHT and LOWER_RIGHT, and TreeView.DOCUMENT_OPENED and FOLDER_OPENED. Keeping them on ButtonPanel and TreeView, rather than adding local constants in SearchFrame, means every caller shares one definition. I still need to check in ButtonPanel and TreeView that these constants exist and hold exactly the old values: 1 and 2 for the pictures, 2 and 8 for the corners, 1 and 3 for the event ids. If any value differs, the buttons or the tree handling change without warning.

The third argument to ButtonPanel (3), setEdgeRad(10) and the showSite calls stay exactly as they are. A test should check that the up and down buttons still draw the same pictures with the same rounded corners. It should also check that double-clicking a leaf still opens its page and that opening a folder still fills in its children.